The permission overview screen builds each permission row by reading a permission's name as `packageName` and its allowed-app count as `uid`. PermissionAppsDetail offers neither, so that screen cannot get the permission or its count. It should be able to read both.

Today PermissionAppsDetail holds permissionName, allowedAppsCount, allowedAppsPackageNames and allowedAppsInfo as final fields, all set in the constructor. PermissionOverviewKt's PermissionRow takes a permission and its app count, but it reads them under the names packageName and uid. Renaming the existing fields would break every current reader of permissionName and allowedAppsCount. Changing the caller is the other path, but its names look fixed, and AppPermissionsDetail is getting the same kind of aliases for AppOverviewKt. So I add two final public fields and assign them in the same constructor from permissionName and allowedAppsCount. Because every field is final, the aliases can never drift from the originals.

The name uid is misleading here: it holds a count, not a user id. A doc comment should say so. I leave toString as it is. Whether equals or hashCode need to take the new fields into account still needs a look. A test should check that a constructed instance reports packageName equal to permissionName and uid equal to allowedAppsCount, including when permissionName is null.